On the on-screen keyboard, holding a key down starts a repeat, and the repeat should stop when the key is released. If the keyboard rebinds that key while it is still held, for example on a list refresh, releasing the finger no longer stops the repeat. The character keeps repeating, which is a visible and annoying bug. Releasing a held key must always end its repeat.

Right now each bind of a key view creates a new KeyTouchListener for itemView and keyboardChar. The comment says this is deliberate, so repeatCount and longPressed start at zero. A repeat is started through setRepeating, which sets longPressed on that one listener. If the adapter rebinds the key mid-hold, the view gets a new listener. The release event then probably reaches the fresh listener, which never marked itself as repeating. The old listener never sees the release, so its repeat is never switched off. I'll confirm how the release path uses longPressed.

My fix is to have the adapter remember which listener is currently repeating. setRepeating(view, true) stores this. setRepeating(false) clears the field, but only if the stored listener is this one, so one key stopping cannot clear another key's hold. On bind, if the stored listener is still long-pressed and its key matches keyboardChar, I reuse it. Any other bind still gets a fresh listener, so every other key keeps starting from zero. Because a rebind can hand over a different itemView, I reassign listener.view on every bind. That means view can no longer be final, which I need to check. A test should hold a key, force a rebind of that position, release, and assert the repeat stops. It should also check that rebinding a different key mid-hold gives that key a fresh listener.